The factory that supplies DetailIndicatorStateProvider declares its interface, fields and parameters with the unclear names d_2 and a_2, taken from the packages ig and jg. Nobody reading it can tell that it is a standard dependency-injection factory holding five providers. The same names appear, with different package prefixes, in sibling factories, which makes the wiring hard to follow or check across modules. I want this factory to be written against the ordinary Dagger factory and javax.inject provider types, matching its siblings, so that its role and its inputs are clear at a glance.

Today this class implements d_2 and stores five a_2 values: the application, system service, getProviderUri, getForecastSource and forecastProviderManager providers. They are assigned in that positional order in the constructor and passed on in the same order by the static create(). The class comment and the comment on create() say that the system service holder comes second here, unlike in the hourly card factory, and that a swapped pair still compiles because every parameter shares one type. The two types do the job of a Dagger Factory and a javax.inject Provider, but their names say nothing. Sibling factories use different prefixes (M7/N7, F7/s7) for the same pair, which makes them look unrelated.

I will import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2 in the implements clause, the five field types, the constructor and create(). The comment on create() will say Provider instead of a_2. I am leaving the parameter order and the raw, untyped form alone. Moving to typed Provider<Application> and similar would let the compiler catch swapped arguments. But it would change every call site and the unchecked casts in get(), and the sibling factories are getting the same plain type swap. Matching them matters more right now. The positional warning in the comments still holds, so it stays.

Other things still need a look. Code that builds this factory must pass values that are real javax.inject Provider instances, and anything that consumed it as d_2 must accept Factory. Whether ig.d_2 and jg.a_2 can then be deleted depends on whether other users remain, probably not many. A test should build the factory through create() with stub providers in constructor order and check that get() returns a new DetailIndicatorStateProvider on each call. It should also check that the factory can be used where a Factory or Provider is expected.